After a large-file scan, choosing some files and tapping clean reaches the completion screen, but the chosen files are not deleted. Worse, if an earlier junk scan was left with Back without cleaning, its junk gets deleted instead, even though the user never confirmed it. Cleaning should remove exactly what the most recent scan shows as selected, and nothing left over from earlier scans. A test should cover this scenario.

In ScanTasks, startDefaultScan only calls startJunkClean. That deletes whatever is checked in the junk results, and it deletes those results even when they come from an earlier scan the user abandoned. The clean step that follows a large-file scan probably goes through this default path. So the large files the user checked stay on disk, and stale junk from a previous junk scan is removed. The results also live in shared fields (junk, groups, largeFiles, mediaFiles, apps), and nothing clears them when a new scan starts. That is why one scan's leftovers leak into the next one's clean.

I see two changes. First, run, which every scan goes through, should reset all the result lists to empty before collecting, so only the latest scan's findings are ever candidates for deletion. Second, startDefaultScan should clean both checked junk and checked large files. Once the reset is in place, running both is harmless, because the lists of the scans that did not run are empty. The other option is to record which kind of scan ran last and branch on that. It means more state to keep correct, and the reset already gives the right behaviour. An app scan's apps are not touched by this clean.

The test should first create a .tmp file, then run a junk scan and leave it with Back. It should then run a large-file scan over files at, below and above LARGE_FILE_SIZE, keep exactly one row checked, and clean. Afterwards every file except the selected one should still exist. That covers the junk file, the unselected large file and the file just under the size limit.